The touch handling for the warning settings screen can't reach the state it needs. FragmentTouchListener reads the temperature and humidity check boxes by names the fragment doesn't expose, and it is imported from the wrong package. The module should build, and tapping these toggles should open the value screen or turn the warnings off as intended.

WarningSettingsFragment imports FragmentTouchListener from app.touch2, but the listener and TouchDispatcher both live under app.touch. The fragment keeps temperatureCheck and humidityCheck private, while freezeCheck is already a public lateinit. The touch code refers to cbTemperature and cbHumidity. It decides between opening the value screen and clearing both alarms by reading whether these boxes are checked. I'll point the import at app.touch and make temperatureCheck and humidityCheck public like freezeCheck. I'll also update the listener and dispatcher to use these field names rather than adding aliases, so each box keeps a single name.

Other touched fragments need the same kind of visibility fix. ChooseRealDeviceFragment's fields, AddMainDeviceStepFragment's currentStep and guideCheckBox, and the tariff and timing-switch accessors all need attention. The dead `ov` locals in the listener should go. A test should check two things for each box on ACTION_UP. An unchecked box should navigate with MID and addr. A checked box should update the device with both temperature or both humidity alarms cleared.